The request-parameter helper still reads the app's soft name and soft ID from an older config holder. It also pulls the favorites key through an accessor that the rest of the networking code no longer uses. The common and login parameters should come from the same config and key sources as the other request builders. That way every request reports the same identity values and the code keeps compiling as those holders are consolidated.

Right now addCommonParams and the login-parameter builder each read softName and softId from AppConfig2. The login map fills "key" from FavoritesHolder.getInstance().getKey(). The neighbouring live-room requesters are moving their key argument to FavoritesHolder.getInstance().getCachedKey(), where they previously used getUserId(). They also switch to AppConfig fields such as appTypeId. Those requesters keep using AppConfig2 for SOFT_TYPE and SOFT_NAME, so AppConfig2 isn't going away everywhere. Still, this helper should read softName and softId from AppConfig. That needs a check that AppConfig really exposes those two fields, and that they hold the same values as today.

The fix is to repoint these reads. I'm not adding a wrapper. I'm also leaving the other parameters alone: Uid, AndroidId, the app_version with its dots stripped, and the encrypted password.

The one change in meaning is getCachedKey(). It probably returns a stored value, so I need to confirm what it gives back before a key exists, whether null or empty, since that goes straight into the "key" entry. Other callers of getKey() will probably need the same switch.

A test should check that the common params and the login map carry AppConfig's softName and softId, and that "key" equals getCachedKey().